Picking an avatar from the avatar list goes wrong when the list was opened from the account-update popup. The choice should go back into that popup. When the list was opened elsewhere, it should change the player's avatar through the server. The button also still points at an old networking package and user state.

Today the button takes the hand-back route whenever the status dialog's `closed` flag is true. That is the case when that dialog is not on screen. So it casts an inactive dialog's content to `BindPhonePopup` and calls `setAvatar` on it. Meanwhile a real pick from the update-info flow can fall through and send packet -78. The branch should depend on whether the update-info dialog is currently `showing`, which matches how `BindPhonePopup` opens the list from its avatar image. The body still fetches `getStatusDialog()` for the cast, so I need to confirm that it returns the same dialog. Otherwise the cast can fail.

The other two branches stay as they are: the "already in use" alert, and the store-then-send path. The user's avatar index now comes from `GameState.progress` rather than `currentUser`, in line with other code that reads `progress`. `Network` and `Packet` now come from `app.network`. A test should check three things. A tap while the update-info dialog is showing calls `setAvatar` and sends nothing. Choosing the current avatar only alerts. Otherwise `progress.avatarIndex` is updated and -78 is sent.